This runnable still calls shared helpers by their old names and location: `AppUtils` from the `util` package with `getAppPreferences`, `countOccurrences` and `isNullOrEmpty`. Other callers are moving to the consolidated `app.utils.AppUtils`, and `Logger.debug` needs its import to resolve. Several branches also call library code through single-letter members whose meaning is unclear: adapter refreshes, the remote-config fetch, the NTP time lookup and the work-constraints setup. That code is hard to read and easy to break. Please move it to the current helpers and the libraries' documented APIs. Every branch must behave exactly as it does now.

Today this runnable switches on `kind` and reaches into several libraries through opaque members. The course and result adapters are refreshed with `h()`, `p(...)` and `m(...)`. The splash screenshot branch builds a settings object by poking `settingsBuilder.a = 3600L` and submits it through `Tasks.call` with a `ConfigSettingsCallable`. The NTP branch sets `ntpClient.a = 5000`, reads the time via `timeInfo.a.c(32).h()`, and closes the `DatagramSocket` by hand. The helpers come from `util.AppUtils`, and the rest of the codebase is now standardising on `app.utils.AppUtils` with `getSharedPreferences`, `isEmpty`, `isBlank` and `countChar`. This file has to follow, or it stops compiling once the old helper goes away.

For the adapters, the usage makes the meaning clear. `h()` is the item count, `p` is "item removed" and `m` is "item inserted". I'll write them as `getItemCount()`, `notifyItemRemoved` and `notifyItemInserted` and keep the arithmetic exactly as it is. In the pagination branches the placeholder is removed at `getItemCount() - 1`, and then `notifyItemRemoved(getItemCount())` runs. After the removal, the new count equals the old last index, so the notified position is still correct. The page end stays `getItemCount() + 10` for results and `+ 15` for course lists. The `subList` bounds keep using the count taken after the removal. The `AllCourseFragment` branch passes the last index rather than the count, and that stays as it is.

The NTP lookup maps cleanly onto Apache Commons Net. The client is an `NTPUDPClient` with `setDefaultTimeout(5000)`, `getTime` against the same host, `computeDetails()`, and the receive timestamp's `getTime()`. Then `close()` replaces the manual socket close and flag reset. As before, the close happens only on the success path inside the try, and any exception still leaves `networkTime` at 0. I'm not widening that into a finally block, because this change is about readability and not behaviour.

For remote config, I'll use `FirebaseRemoteConfig.getInstance()` and a settings builder with a minimum fetch interval of 3600 seconds. That replaces the hand-set field and the callable wrapper, and makes `Tasks` and `ConfigSettingsCallable` unnecessary here. The old code also didn't wait for the settings task before calling `a()`, so calling `setConfigSettingsAsync` and then `fetchAndActivate()` without chaining keeps the same ordering. The success and failure listeners stay attached as before. In the work-constraints branch, `e_2.X2(workSpec)` is probably a single-element list builder, so `CollectionsKt.listOf(workSpec)` is the direct equivalent. Case 7 moves from the static `AWSS3StorageRemoveOperation.a(...)` to the instance `start()`. I still need to confirm that `start()` does the same work.

Other pieces have to line up. The import changes to `app.utils.AppUtils` and `logging.Logger` is imported, while `DatagramSocket`, `Tasks` and `ConfigSettingsCallable` are dropped. The notification branch's `FIREBASE_SLUGS` handling keeps its logic: the slug path applies only to URLs with exactly two slashes, and a null or empty list from Gson becomes a fresh `ArrayList`. Other files are also moving to the new helper names, such as `NotificationScheduler` and `FirebaseTopicManager`, so the renamed helpers must be available under those names there too.

Tests should pin down the pagination maths. With 20 result items shown and long enough lists, items 20 to 29 should be appended. With 30 course items shown, items 30 to 44 should be appended, and a list of exactly 45 should take the else branch with the same result. A test should check that the removed placeholder notifies the right position. Slug parsing should give "news" for "/topics/news", and a missing stored list should start empty. An NTP failure should yield 0. It is also worth checking that the screenshot path still uses a 3600-second fetch interval.